The hand-written coroutine state machine in CoroutineTask3 does not line up with the types it is actually given. The cursor-blink branch casts its payload to a blink type, but the launcher passes the job holder, and the cursor state class (TextLayoutResultHolder, with fields animate and c) is not that type. It also casts the taken job to a custom pending-job type instead of kotlinx's Job. Other branches call suspend functions in ways Kotlin rejects or use generic types without type arguments. The class should compile and run against the real types so the cursor blink works.

Today branch 1 casts payload to CursorBlink and reads alpha and enabled, and casts captured to PendingJob before handing it to Jobs.join. BackgroundActionLambda builds the task with the value taken from jobHolder.pendingJob as captured and jobHolder itself as payload. The cursor state really lives in TextLayoutResultHolder, which exposes animate and the alpha holder c. So I make TextLayoutResultHolder a JobHolder, which means opening JobHolder up from final. Then branch 1 casts payload to TextLayoutResultHolder and reads c and animate. The slot holds a kotlinx Job, so captured becomes kotlinx.coroutines.Job? here and the launcher casts to Job too. I add a small Jobs object whose join takes a Job and a continuation and runs job.join() through SuspendCalls.run, so the state machine can keep its "result or suspension marker" check. It also gets isActive over a CoroutineContext.

The label 2 path with blinking off sets alpha to 1.0 and calls awaitCancellation, so resuming there can only be a failure. throwOnFailure should always throw first. The throw after it is only there to satisfy the type checker. I use KotlinNothingValueException, the standard exception for a Nothing-returning call that came back, rather than a project-specific one. The resumedAt copy of label still has to be taken before label changes, since the try block branches on where the run resumed. A null job still skips the join.

Two branches call suspend functions by passing this as an extra argument: store.put with the session key, and capturedDiagram.collect with the forwarding collector. Kotlin does not allow calling a suspend function that way. I wrap both in SuspendCalls.run(this) { ... } and keep the comparison against suspended, so the return-on-suspend flow stays the same. The put call is still inside the try whose failures are ignored. In branches 19 and the sync upload, ValueRef is generic, so the casts need ValueRef<*> before reading value. The casts to String? and Collection<SyncItem?> stay as they are. Whether other callers rely on JobHolder being final, or construct CoroutineTask3 with a different payload for branch 1, still needs a look.

A test should launch the blink task with a TextLayoutResultHolder whose animate is false. It should check that c reads 1.0 and that the coroutine stays suspended until cancelled, and then ends with cancellation rather than another exception. With a job already in the holder's slot, the task should wait for it to finish before touching alpha. The store-clearing branch should swallow a failing put, and the diagram branch should forward every collected value.